In the Aena airport tabs, the VIP lounges entry and the internet access entry open Madrid-Barajas pages even when the current city is Barcelona (city 25). Barcelona users end up reading lounge and Wi-Fi details for the wrong airport. Both entries should open the Barcelona airport's pages when Barcelona is selected.

In ListeViewAdapterForTabsAena, the click handling for the VIP lounges item and the internet access item picks a URL by checking LocalConfig.getCurrentCity(). City 26 gets the Madrid-Barajas page, and the fallback branch also gets Madrid-Barajas. The city 25 branch, however, holds the same Madrid-Barajas URL. That is probably a copy-paste slip, so having a separate branch for Barcelona does nothing. The fix is to point the city 25 branch at the Barcelona section of the same mobile site, using the same path style: aeropuerto-barcelona followed by salas-vip.html or acceptable acceso-internet.html.

I'm keeping the existing if/else shape rather than reworking it into a lookup keyed by city. The other items in this adapter likely use the same pattern, and this fix only needs to correct two strings. The fallback branch keeps pointing at Madrid. I should still look at the other items in this adapter for the same mistake in their city 25 branches. A test should confirm that with city 25 each item resolves to the Barcelona URL, and that cities 26 and unknown ones still resolve to Madrid.